The menu fragment still calls Java-style accessors: it sets the activity's back handler through a setter method and toggles menu item highlights through setSelected(true/false). Those classes now expose Kotlin properties, so this code should use property syntax and keep the current drawer-listener and highlight behaviour unchanged.

In this file, onViewCreated-style setup registers a DrawerListener by calling setBackHandler on the HomeActivity. The highlight logic in the fund-page handler and the menu click handler calls setSelected on entries of menuItems. The holder classes are moving to Kotlin properties, probably backHandler on HomeActivity and selected on the menu item model. The same migration appears elsewhere, for example filters[...].selected and coinMapBean.symbol in the gold detail fragment. So here I switch to assignments: backHandler = DrawerListener(...), menuItems[i].selected = false/true. I considered keeping the setters through explicit set-functions. That would clash with Kotlin's generated accessors and add noise, so plain assignment is cleaner.

The behaviour has to stay exactly the same. The fund page clears only the highlight and leaves selectedIndex alone. The click handler un-highlights the old row only when selectedIndex differs from index, then highlights the new one and notifies the adapter. The comments that describe this stay valid. I still need to check that the property names match the model definitions and that no other callers use the old setters. A test should confirm that tapping a tab item moves the highlight and that the drawer listener is installed as the activity's backHandler.